Updating a contact suggestion still goes through the older ContactSuggestion model and its PhoneNumber type with a rawPhoneNumber field. The rest of the contact and call code is standardising on a single phone number value type. This use case should accept the suggestion model built on that type, so suggestions flow through it without conversion between number representations.

Right now UpdateContactSuggestionUseCase is a UseCase over ValueBox<ContactSuggestion>. It reads the suggestion out of the box and builds a ContactSuggestionApiEntity from its id, status, names and company. For the number it passes phoneNumber.rawPhoneNumber. The suggestion data class that uses PhoneNumberValue is ContactSuggestion10, and PhoneNumberValue exposes its string as value. The old PhoneNumber8 was likewise built with rawPhoneNumber, and it is being renamed across params, API entities and mappers. So the right move is to switch this use case's type parameter and the onInvoke params to ValueBox<ContactSuggestion10>, and read phoneNumber.value when building the API entity. Adding an adapter from the new model back to the old one would keep two number types alive for no benefit.

Callers that build the ValueBox for this use case probably still need a look, because they have to hand over ContactSuggestion10 now. The entity should still get the same raw string as before. A test should check that the phoneNumber on the ContactSuggestionApiEntity matches the value string of the input number exactly, and that the other fields pass through unchanged.